ScreenTracker relies on in-house helper classes (ListUtils, CollectionsUtils) for basic list lookups, and it logs through Logger. These duplicate what the Kotlin standard library already provides, and the rest of the code base is moving off them. Move ScreenTracker onto the standard collection helpers and the current logger. Its screen tracking behaviour must stay exactly as it is.

ScreenTracker keeps a list of screens. It never trims that list, and every call to trackScreen appends to it. getCurrentScreen returns the last entry, or null when the list is empty, using ListUtils.lastOrNull. getPreviousScreen takes the last index from CollectionsUtils.getLastIndex and asks ListUtils.getOrNull for the entry at index - 1. trackScreen logs through Logger.log. The other adapters and listeners are switching to CollectionsKt for getOrNull and to Logger2 for logging, so I will do the same here. Kotlin's lastOrNull, getLastIndex and getOrNull have the same semantics as the helpers they replace, which means I only need to swap the calls. I don't want to rewrite them with size checks by hand.

The edge cases to keep are these. With an empty list, getLastIndex is -1, and getOrNull at -2 must still return null. With a single entry, getPreviousScreen must return null. The import for CollectionsUtils goes away. A test should check current and previous screen with zero, one and two tracked screens.